The H5 web-view screen calls its status-bar helpers, its page-finished callback and its WebView settings through short names such as d_2.D, p_2.a, e(...), r0, q0 and z0. These do not match the public method names of the utility library or of the WebView settings and client classes, so the activity does not build cleanly, and the page-finished logic may never run. The screen should build and keep the same behaviour: a white status bar with dark icons, the root layout pushed below the status bar, and the same WebView configuration and page-finished handling.

Right now the activity styles its status bar with d_2.D(this, p_2.a(R.color.white)), d_2.a(ly_root) and d_2.L(this, true). Its web client overrides a method called e(WebView, String) and calls super.e, and it configures the settings object through r0, q0, b0, S, u0, Q0, k0, d0 and z0. None of these names belong to the library's public API. If the parent client has no e method, the @Override does not compile. If the class builds anyway, the page-finished code is never called: the "连接完毕" log and the check that hands apk URLs to the system would both be skipped. That is the part most likely to hurt users.

The fix is to write each call under its real name. The status bar calls become BarUtils.setStatusBarColor with ColorUtils.getColor(R.color.white), BarUtils.addMarginTopEqualStatusBarHeight on ly_root, and BarUtils.setStatusBarLightMode. The callback becomes onPageFinished calling super.onPageFinished. The settings become setJavaScriptEnabled, setJavaScriptCanOpenWindowsAutomatically, setCacheMode, setAllowFileAccess, setLoadWithOverviewMode, setUseWebViewBackgroundForOverscrollBackground, setDomStorageEnabled, setDatabaseEnabled and setMixedContentMode. I am mapping each name from its call site and arguments, not changing what it does. So the literal values stay: setCacheMode(0), setMixedContentMode(2) inside the SDK_INT >= 21 check, and the booleans as they are. I also keep the duplicated setAllowFileAccess(true) call. Removing it or moving to named constants would be a separate change and could hide a mistake in the mapping.

Other screens have the same problem. H5Activity and ShareOrderActivity use the same d_2/p_2 status-bar trio and need the same replacement. ShareOrderActivity also uses SpanUtils and l0 under short names, which map to SpanUtils.with/append/setBold/create and SPUtils.getInstance().getBoolean. Any other file still importing d_2, p_2 or l0 needs a look before the build is clean. Because the web client may be a third-party WebView rather than the platform one, I should confirm that onPageFinished and each settings method exist on the class actually imported here.

To check the change, the module must compile with the @Override in place. Loading a page in this activity should log "连接完毕" followed by the URL, which proves the callback is wired. A link containing an apk should still be passed to the system. The status bar should be white with dark icons, and the root layout should sit below it. The extra top padding on OPPO notch phones should be unchanged.